The app has no launcher entry point. Its package metadata is checked, but tapping the app icon opens nothing. We want the launcher to open a main screen that starts under the launch theme and shows the title "Zalnebex", so the app is actually usable when started.

Today the test class checks that the installed package reports the expected application ID, version name and version code from BuildConfig. Nothing checks what happens at launch, and the package has no activity to start from the launcher. So I am adding a minimal MainActivity extending Activity. Making it the launcher target with LaunchTheme and the "Zalnebex" label probably needs a manifest entry with a MAIN/LAUNCHER intent filter, plus a LaunchTheme style and a matching app label in the resources. Those other files still need a look.

The test should follow the real path instead of building the activity directly. It asks the package manager for the launch intent for BuildConfig.APPLICATION_ID and asserts that its component class is MainActivity. It then builds that activity through Robolectric with the same intent, calls setup(), and asserts the theme resource is R.style.LaunchTheme and the title reads "Zalnebex". If the intent filter is missing, the launch intent comes back null and the test fails right there. That failure is acceptable, because it points straight at the missing entry point.